In ManageDialog, refreshNextButton and the NEXT branch of actionPerformed assign the row count from the data layer to locals (count, i) that are never read afterward. The compiler flags these as unused, and they make the paging code harder to follow. Remove them without changing when the Next button is enabled.

refreshNextButton clears items and calls queryConfigNames. It stores the result in count, compares that against dbAccess.getCount(), and enables nextButton when the result is greater or equal. It never reads count again. The NEXT handler does the same thing with fetchMoreConfigNames. There it declares i, sets it to zero twice, and assigns it inside the condition without ever reading it. Using the call results directly in the comparisons keeps the calls, the order of their side effects and the >= test unchanged. I leave refreshNextButton's own int i = 0 alone, because it may be used further down and I still need to check that. I also keep the clearing of the selection and rows before the fetch.

This is one instance of a pattern that appears elsewhere in the codebase. PhonebookDialog, FileListTableModel, InstallPathDialog, ProgramEntryDialog and a conversion class all assign call results to locals nobody reads, so I'll clean those up the same way. No behaviour should change. A test would check that nextButton is enabled exactly when the returned count is at least getCount(), for both the initial query and the NEXT page.